The Quran audio service tells its listeners to move to the next or previous surah by sending the bare numbers 50 and 51. Nothing in the service says what these numbers mean, and the receiver has to match them by value. The messages should use the project's shared, named identifiers so both sides clearly agree and the magic numbers go away.

Right now, when continuous playback reaches the end of a surah, the service resets ayahPlayingPosition to 0 and sends 50 through LocalMessageManager. When going back past the start, it resets both ayahPlayingPosition and resumePosition to 0 and sends 51. The comment beside the first send even admits that the meaning of 50 is defined by whoever receives it. That is fragile: if the receiver's number changes or someone reuses 50 or 51 for something else, the surah navigation silently breaks. The project already has an AppConstants class in com.lordato.constant. I'll reference Quran_Next_Surah and Quran_Prev_Surah from it instead of keeping private copies in this service, so sender and receiver share one definition.

The position resets and the branch conditions stay exactly as they are. Only the message identity changes. I still need to check that those constants hold 50 and 51. I also need to check that the receiving side, probably an activity or fragment listening on LocalMessageManager, compares against the same constants rather than literals. Otherwise the two could drift apart later. The stale comment about 50 should also be updated. A test should confirm that finishing the last ayah with continuous playing enabled sends the next-surah message, and that stepping back from the first ayah sends the previous-surah message.